If the Yandex MREC full-screen ad is cancelled while the SDK is still initializing, the initialization callback still goes on to load a banner. This can cause work or callbacks to the dialog after the ad was torn down. Once cancelled, initialization should finish without loading anything.

Right now `loadAd` checks the ad unit id and then calls `MobileAds.initialize(context)` with a callback that always calls `loadBanner`. `cancel()` destroys `adView` and nulls it and `binding`, but nothing stops the pending init callback. If cancel happens first, `loadBanner` still runs afterward. It probably builds a new view and reports to `dialog` for an ad nobody wants any more. I'll add a flag that `cancel()` sets and `loadAd` clears, and have the callback return early when it is set. Clearing it in `loadAd` matters so a later reload on the same instance still works.

The Yandex init API probably has no way to unregister the listener, so a flag is the simplest option. Checking whether `binding` or `adView` is null wouldn't be reliable, because they are also null before the first load. A test should call `loadAd`, then `cancel`, then fire the init callback, and assert that no banner load or dialog callback happens. It should also check that `loadAd` after `cancel` still loads.